Several screen tests read a title or label by finding a view, casting it to TextView and converting its text to a string. They also pull out the bold or resized part of a styled entry by hand, each in its own way. This noise hides what the tests check. I want each of those checks to read as a single call on the shared test helpers.

In the standings test, the title check does findViewById on R.id.titoloClassifica, casts the result to TextView and calls getText().toString(). Most of the button, row and list screen tests repeat that same cast-and-convert pattern for their titles. The button screen test also has its own spanned helper for span-covered text. The list test inlines getSpans, getSpanStart and getSpanEnd. The shared Screens class already reads the text of a container child, so it is the natural home for a screen-level text reader taking an Activity and a view id, and for a generic span extractor.

The span helper can take a plain CharSequence and cast to Spanned inside. That lets callers like the list test drop their Spanned imports. Unused TextView and Spanned imports then have to be removed where they go unused, which I still need to check for each file. The expected strings stay the same, so the tests should pass unchanged. That shows the refactor is behaviour-neutral.